ManagerStateAction still depends on a state-manager type and an owner type that the rest of the app.api4 package no longer uses, since sibling classes have moved to the Play Services internal types. It needs to compile against those same types without any change in behaviour.

Today ManagerStateAction holds a ManagerOwner. Its execute takes an i_2 and goes through the static helpers i_2.zah, to get the lock, and i_2.zag, to get the current owner state. It takes the lock, runs performAction only when that state is identical to its owner, and unlocks in a finally block. Neighbouring classes such as StateManagerHandler and BackgroundStateForwarder now work with zabi and GoogleApiManager, so this class is left referring to types that do not match. I will switch the owner field and the constructor to zabf, and execute to zabi. The static accessors become direct field reads, zai for the lock and zan for the state. I probably need to confirm that zabi exposes those fields with the same meaning.

The locking pattern stays as it is. The lock is held across both the identity check and the action, and is released in the finally block even if performAction throws. The check stays a reference comparison, so an action is still dropped silently once the manager leaves this owner's state. Subclasses and callers that pass a ManagerOwner or an i_2 still need a look and an update. A test should confirm three things: the action runs when zan is the owner, it is skipped otherwise, and the lock is released when performAction throws.